Message and media code across the app compares against bare magic numbers, such as 60/61 for inbox/outbox direction and 70/71 for media type. These are hard to read and easy to get wrong. The values should be expressed through shared named constants, with behaviour unchanged.

In ThreadDetailFragment, the echo check that drops an outbound "new_content" message from this tablet compares getInboxOutbox() against a literal 61. Elsewhere the same field is compared with 60 for incoming. There are also literal types like 600 and 700, media types 70 and 71, and media origin 250. No single place says what these numbers mean. I am moving them behind named values in ApplicationConstants, the shared constants class, and pointing this check at the outgoing indicator. That gives one source of truth and not a scattering of literals with comments explaining them.

The outgoing constant must be exactly 61, or the echo filter silently changes behaviour. The import also has to be added here. The Integer.parseInt("33") source-client check stays as it is for now, though it is probably worth naming later too. The other touched files need the same import and the same like-for-like swaps. A test should pin down that an outbound new_content message from source client 33 is still ignored and that any other inboxOutbox value is not.